In the contact list item, the padding value shared by the call icon and the invite icon sits in a one-letter local named `p`, which says nothing about what it holds. It should have a descriptive name so the init block reads clearly. Behaviour must not change.

In the `init` block of `UIItemContact`, `RealSizes.d13` goes into a local `p`. That local is then passed four times to `setPadding` on `imageCall`, and again later inside the invite view's `apply` block. Nothing else is wrong with it. The single letter just forces a reader to scroll back to learn it is a padding amount, and it is easy to confuse with other short names inside nested lambdas. I am renaming it to `pad`. That is short enough to keep the `setPadding` calls on one line and still says what the value is. The same tidy-up is happening in the other screens, where names like `s`, `r`, `d`, `c` and `m` are becoming `url`, `result`, `radius`, `centerX` and `centerY`.

I won't pull the value out into a constant or a helper. It is used only in this block, and the goal is readability without moving anything. Both uses are in the same scope, so both must be renamed together, or the code won't compile. Before renaming, I need to check that nothing else named `pad` is already in scope inside those lambdas. The value stays `RealSizes.d13` for both icons. There is no behaviour to pin down with a new test; a successful build plus the existing layout should look identical.